The dialog builders in OnlineExerciseWebDisActivity pass raw integer theme IDs to AlertDialog.Builder. Nobody can tell which style each dialog uses, and the IDs break silently whenever resources are regenerated. Both dialogs should refer to their themes through named style resources, as the rest of the app is moving to do.

Right now showFeedbackDialog builds its AlertDialog with the literal 2131689888, and showResultDialog uses 2131689887. These are generated resource IDs written out as numbers. They only work as long as the R table assigns those exact values, and they say nothing about which style they point to. From the sibling activities I'm updating together with this one, 2131689888 is R.style.TransparentDialogTheme and 2131689887 is R.style.OrderDialogTheme. PackageDetailActivity and InviteClassMemberActivity map 2131689888 that way, and VideoDetailActivity maps 2131689887 that way. I'll use those same names here so every dialog agrees.

The layouts here already use R.layout.dialog_feedback and R.layout.dialog_result, so only the two theme arguments need to change. The rest stays as it is, including show() running before setContentView. Behaviour should not change at all. A quick check is that both dialogs still open with the same transparent and order styling. Other files still holding numeric IDs probably need the same treatment, and I'll look for them separately.